The bar graph drawing code in StackedVBarGraph, and in several related graph classes, refers to border types by bare integers: 6, 7, 8 and 9. Nobody reading it can tell which is raised, lowered, simple or none without looking them up in AWTBorder, and the comments repeat the numbers instead of explaining them. This makes the inset/outset swapping and the "hidden border" defaults hard to review and easy to break. I want every such reference to use AWTBorder's named border types. Rendering must stay exactly the same.

In StackedVBarGraph there are two places that build a darkened copy of a border, for the 3D side and top faces. Both swap inset and outset styles. A type of 8 becomes 9, 9 becomes 8, 6 stays 6, and anything else falls back to 8. The bar drawing section also starts barBorderStyle at 8, for when the bar border is hidden or null. It then checks `barBorderStyle==6` in three places: the back, top and side border passes. Where that check passes, it sets the current colour to the bar's own colour before painting the border. The numbers only make sense if you already know that 8 is raised, 9 is lowered, 6 is none and 7 is simple in AWTBorder.

The logic is correct. The problem is readability and fragility. "Swap inset and outset" sits next to comparisons against 8 and 9, and the reader has to hold the mapping in their head. The same pattern appears in HBarGraph, the stacked cylinder subclasses and BarGraphTypeObject, so the fix belongs in all of them, not just this file. In BarGraphTypeObject the border shading switch uses 7, 8 and 9 as case labels. The cylinder classes temporarily force type 7 in draw2DGraph and compare against 6 when deciding how to draw the end ellipses.

My approach is a direct substitution: AWTBorder.RAISED for 8, AWTBorder.LOWERED for 9, AWTBorder.NONE for 6 and AWTBorder.SIMPLE for 7. I also rewrite the nearby comments so they name the types instead of the numbers. I considered two alternatives. One is a shared helper that inverts a border type, since both swap blocks here and both in HBarGraph are identical. The other is a switch with a default. Either would change the structure, and I want this step to be behaviour-neutral and easy to verify. Pulling out a helper can come later. Keeping the if/else chain means each line maps one-to-one to what was there before.

The main thing to check is that the AWTBorder constants really have the values 8, 9, 6 and 7. If any of them differ, this turns into a visible rendering change, not a rename. They also need to be compile-time `static final int` constants. BarGraphTypeObject uses them as switch case labels, and that won't compile otherwise. The fallback branch in the swap still sends any unrecognised type to RAISED. The hidden or null default in the bar section is still RAISED, which is not NONE, so those bars skip the colour reset and the cylinder ends still use the fill-and-outline path. I keep both behaviours as they are.

Besides this file, I update every other bar graph class that repeats these literals. That includes the darkened-border copies and the `type == 6` checks in HBarGraph, the `borderType != 6` checks and the temporary SIMPLE override in both cylinder classes, and the shading switch in BarGraphTypeObject. There are probably more occurrences in further graph classes. A search for `setBorderType(` and comparisons against `getBorderType()` with literal operands should catch the rest.

A test should pin down the mapping itself. A raised bar border should give a lowered darkened copy, lowered should give raised, none should stay none, and some other type, such as simple, should give raised. It should also confirm that a hidden or null bar border leaves the style at RAISED and does not trigger the bar-colour reset. For the cylinder graphs, the border object's original type should be restored after draw2DGraph returns.